The activation presenter is written against a reactive wrapper whose types and operators have unclear one- or two-letter names, such as l_2, q, p, s and t. Its scheduler references, like y5.a_2 and g5.b_2, are equally unclear. The SDK calls have the same problem, for example e.a(). This makes the code hard to read, review and maintain. The presenter should be moved to standard RxJava 3 and the descriptively named SDK API, together with the rest of the app. Activation behaviour must stay exactly as it is now.

Today activate wraps the message in an l_2 source and subscribes to it twice. One chain hops to what is evidently the main thread and calls dismissView. The other hops to a background scheduler, runs parseMessage, hops to that scheduler again, runs verifyLicense, and then returns to the main thread for onSuccess or onError. Reading this means guessing what q, p, s and t do and which scheduler is which. The OTP step has the same issue: it calls generate on OtpFactory and reads the SDK error code through e.a(). It maps -4074 to InvalidTanException and every other SDK error to ExpiredTanException.

Other presenters and the QR-code manager are moving to RxJava 3 now, so I am doing the same here rather than keeping a thin alias layer. The source becomes Single.just. The scheduler hops become observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the transforms become map, and the terminal calls become subscribe. I keep the chain shape as it is: two separate subscriptions to one source, and both io hops. That way nothing changes in ordering or threading. Whether the second io hop is needed can be looked at separately. On the SDK side I switch to encode and getErrorCode(), and keep the -4074 branch intact. ActivationFragment now lives in app.activation2, so that import has to follow. Any other callers of the old wrapper probably still need a look.

A test should use trampoline or test schedulers. It should check that dismissView runs and that parse and verify lead to onSuccess or onError. It should also check that an SDK error with code -4074 yields InvalidTanException and any other code yields ExpiredTanException.